The velocity map panel still talks to the chart, the application context, the buffer and the velocity model through older entry points, while the panels around it have moved to a single, consistent set of calls. As a result it is out of step with those panels and may not build or behave like them. I want the panel to use the same vocabulary as those panels for reading the maximum-velocity field, fetching the project store and buffer, filling the grid in both velocity and non-velocity modes, and rebuilding the basemap chart. What it draws should stay the same.

Today the panel refreshes the chart through getPanel(). It gets the context through AppContext.get() and reads the max-velocity field with Interpolator.interpolate using a default of 1000.0 and a range of 1.0 to 30000.0. It samples buffer coordinates with getA/getB and calls model.compute with three or four arguments depending on mode. It then rebuilds the chart with addSeries, setLayer(LayerKind.Basemap) and redraw(). The sibling compute panel, the settings dialogs and the other callers are moving to getView(), AppContext.getInstance(), SwingUtils.clampDoubleField, getX/getY, valueAt, addLayer, setMapKind(MapKind.Basemap) and refresh(). Leaving this panel on the old names makes it the odd one out, and probably breaks the build if those older entry points go away.

I plan to follow the compute panel almost call for call, because it already does the same loop and layer setup, rather than adding adapters around the old names. One detail needs care: the velocity branch called compute without the boolean, so I need to pass false explicitly to valueAt and keep true for the other mode. Otherwise the two modes would collapse into one. The clamp call keeps the same default and bounds. The layers keep the same order and the -9999 argument: buffer first, then strings[0], then strings[1]. The compute panel adds those last two the other way round, and I should not copy that. Accumulator3.create stays as it is. The final redraw becomes refresh(), matching the other panel.

Anything else still calling getPanel, addSeries, compute or LayerKind needs a look. A test should check that each mode fills the buffer with valueAt using the right flag and the clamped max velocity, that the chart ends with three layers in that order, and that the map kind ends up as Basemap.